When the login activity is recreated, for example after rotation or after the process is killed in the background, the user ends up with a stacked or replaced screen instead of the one they were on. The login, registration and password screens that are restored also stop responding to navigation, because they lose their connection back to the activity. Restored screens should reappear intact and keep working.

In onCreate the activity reads the "index" extra, builds a fragment with getFragment, and replaces R.id.content with it whenever that fragment is not null. On recreation the FragmentManager has already restored whatever was in the container, so this replace throws away the restored screen and falls back to the one from the intent extra. I'll make the replace happen only when savedInstanceState is null and let the restored fragment stay. The other problem is that the fragments get their callback through setCallback. That is probably called inside getFragment, so a fragment that the system re-instantiates never has it set again and its navigation calls fail.

Rather than reworking each fragment to fetch the activity in onAttach, I'll keep the fix in one place and override onAttachFragment. There I check the type and call setCallback(this) for LoginMainFragment, LoginFragment, RegisterByEmailFragment, SetPasswordFragment and ResetPwdFragment. Any other fragment type returned by getFragment still needs a look. A test should rotate the activity on each screen, then confirm that the same screen is shown and that its navigation still goes through the activity.